Cookie sharing keys saved cookies to the user's user id. The rest of the login flow now identifies accounts by open id. Because of this mismatch, cookies can be saved or looked up under the wrong account. Cookie storage and lookup should use the same open id as everything else.

CookieShareManager reads the account key from UserInfo.getUserId() in two places. The first is the save path. It returns false without touching storage when userInfo is null, the id is empty, or the cookie string is empty. The second is the lookup path. It falls back to CookieEncryptUtil.readLastAccount only when user info exists but its id is empty, and null user info ends early. The login task now sets the request uid from getOpenId(), and WebManager passes the open id to its success callback. So keying cookies by user id here makes them inconsistent with the rest of the flow.

I'll switch both reads to getOpenId() and keep the null and empty guards and the last-account fallback as they are. One thing still needs a look: cookies already stored under the old user id are probably no longer found under the open id. A test should check that save and lookup key on the open id, that an empty open id with non-null user info triggers the fallback, and that null user info still returns early.